When I ask the app for directions to a station, the map opens centred on the wrong place: the centre uses my position with longitude and latitude swapped. The map should centre on where I actually am, so the search for the station starts from my location.

Right now the geo: URI writes the centre as MainActivity.mPoint.getX() followed by getY(). The query, from the caller's mPoint, is written the same way, X then Y. The two points follow different conventions, though. MainActivity.mPoint holds the user's position with X as longitude and Y as latitude. The caller's Point is built as (lat, lon), so its X is already latitude. A geo: centre must be latitude first, which means the user's position comes out reversed and the query does not.

The fix is to swap only the centre to getY(), getX() and leave the query as it is. Normalising both points would break the query, which is already in the right order. I am rewriting the comment to record which convention each point follows. A null MainActivity.mPoint, or no app able to handle the intent, still ends in the error toast. A test should check that the centre in the URI is the user's latitude followed by longitude, and that the query stays unchanged.